The loop that draws the pending key's character group in TextItemList uses an unclear index name, `kic`. That makes the right-to-left highlighting code hard to follow. It should read clearly and match the naming used elsewhere for the same kind of code. Rendering must not change.

In TextItemList's paint code, when `tii.pendingKey` is not -1, a loop walks `TextInputItem.keyMap[tii.pendingKey]` from its last entry down to index 0. For each entry it builds `keyString`, upper-cases it if `tii.upperCase` is set, and measures it with `bigFont`. It highlights the entry whose index equals `tii.keyIndex`. The counter is called `kic`, which says nothing about its meaning. The counter is the position of a character within the key's group, so I'm renaming it `charIndex`. This is a pure rename in the loop header, the array lookup and the highlight comparison. The bounds, the descending order and the colours stay exactly as they are.

The similar loop in FormScreen is being cleaned up too, with its string renamed to `keyString`. The other renames, in the TextInputItem constructor parameters, FileBrowser and TextInput, are the same kind of readability work. There is no behaviour to test beyond the code still compiling and the pending-key strip drawing and highlighting exactly as before.